The Robolectric test classes label their tests with "Job N" and "Issue N" numbers. The order tests, for example, open their javadoc with "Job 27:", "Job 32, no logistics:" and "Jobs 35 and 36:". These numbers refer to a planning list that a reader of the test sources can't see or look up, so they give no information and will go stale. I want each test's comment to stand on its own. It should describe the behaviour it checks in plain words, with nothing about what the test asserts lost. Only the job and issue references should go.

In OrderJobsTest each test's javadoc begins with a tracking reference such as "Job 27:", "Job 29:", "Jobs 35 and 36:", or "Job 39 (and issue 9: an order list hosted through SingleFragmentActivity):". After the prefix comes a plain description of the behaviour. The test methods are already well named, for example inStoreOrdersListedByState and rejectRefund, and the text after the prefix is what actually helps. The numbers only make sense next to an external list of jobs, so a maintainer reading the file learns nothing from them. They would also mislead once that list is renumbered or dropped. The sibling classes ChatJobsTest, HomeJobsTest and AccountJobsTest carry the same kind of prefixes, including class-level ones, and I am cleaning those up at the same time.

Deleting the prefix and capitalising the next word fixes most comments: "Job 30: accepting a paid in-store order…" becomes "Accepting a paid in-store order…". Some comments lean on the number for meaning and need rewording, not just trimming. "Job 32, no logistics:" only means something next to the express-shipping test, so I rewrite it as "Shipping without logistics:" followed by the same steps. The narrow-phone chart comment starts "Job 42 on a narrow phone", and I turn that into "Statistics on a narrow phone". "Job 39 (and issue 9: …)" holds a real fact, that the list is hosted through SingleFragmentActivity. I keep that fact as part of the sentence: "Delete a completed order from its row, in an order list hosted through SingleFragmentActivity."

I considered replacing the numbers with an @see or a link to some tracker. I'm not doing that, because a comment is there to state what the test covers, and the method name plus the prose already do it. Keeping references means keeping them in sync with something outside the repository, and that is the exact problem I'm removing. A tag on each test would also add noise without helping anyone reading the code.

The multi-line javadocs need some care. Where the prefix sits on the first line, as in the goods-rows layout test, the tracking test and the after-sale list test, I remove only the prefix and leave the continuation lines unchanged. The re-wrapped first line comes out somewhat shorter, and I leave it that way instead of reflowing the whole paragraph. I keep every clause that describes an assertion, because these comments record intent. One example is "back on the list, only the after-sale orders are asked for again", which matches the assertion that no closed-order lists were requested. Another is "Dragged left then back right by more, it stops at its left edge."

Nothing outside comments changes. The test names, their bodies, the helper calls and the section dividers such as "accept / reject / ship / track" stay the same. The class names still end in "JobsTest". Renaming them would touch build and CI configuration for no gain in readability, so I leave them. The class-level comments in the other files get the same treatment. For example, AccountJobsTest's header lists its areas in words: start routing, guide, login, registration, password reset and change, logout, and the settings.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs the same set of tests. I'll also search the test directory for any remaining "Job " or "Issue " prefixes in javadoc, so that no file is left half done.